The head-up display explanation screen has a note under the demo video that tells the user where to place the phone. The test that opens this screen never checks that the note exists, shows the right text, sits below the video and is actually visible on a normal phone-sized screen. That check is wanted so the placement guidance cannot quietly disappear or be pushed off-screen.

The test theHelpExplainsAndTheSecondSchemeOpensItsScreen opens the main activity, starts the scan service, follows the list into HeadShowExplainActivity and lays out the decor view. It then only taps the play view and checks that it turns GONE. Nothing checks the note text, even though that text is the user's only guidance on where the phone goes. Layout checks under Robolectric mean little unless the screen size is realistic and real rendering is on. So I pin this one test to a tall phone size, w411dp-h891dp, and native graphics mode, and take a screenshot through MainScreenRig for visual review. I scope this to the single test through its annotations rather than the whole class, so the other tests keep their current setup.

After layOut, I fetch the note through getNoteView, which probably has to exist on the activity along with getVapView. The test checks three things. The text equals R.string.app_note_tips. The note's top is at or below the bottom of the video view's parent; I compare against the parent because the video view itself probably sits inside a container. And MainScreenRig.assertOnScreen confirms the note is within the visible window. I make these checks before the play click, since the play view then goes GONE and that could change the layout. assertTrue needs to be imported.